The dialog helper in DialogHelper names its listener parameters mListenerPositive and mListenerNegative. The "m" prefix belongs to member fields, not function parameters. It reads oddly and leaks into call sites that pass named arguments. The parameters should carry plain names that match Kotlin conventions.

Right now the DialogHelper function takes a header, message, positive text and listener, and negative text and a nullable listener. It builds an AlertDialog with them and shows it. The listener parameters use Hungarian-style names, mListenerPositive and mListenerNegative, even though they are ordinary parameters. Because Kotlin callers use named arguments, the odd names spread into callers like LanguagesFragment. I am renaming them to listenerPositive and listenerNegative. The types stay as they are, including the negative one being nullable, and so does the builder chain, so behaviour does not change.

Since this is a rename of named parameters, every call site that passes them by name breaks until it is updated. LanguagesFragment does this in one call that passes both, and both need the new names. Other callers of this helper probably exist and need a look too. Callers that pass arguments by position are unaffected. No new test is needed beyond the build compiling. Any existing dialog tests should still pass, with null still accepted for the negative listener.